The only test helper for starting the app from a product's shop link only returns once a product card for an in-stock product has loaded. That leaves no way to check what happens when the linked product has no stock. Tests need to reach the main screen opened from such a link and then assert that the not-available screen appears, showing the product's article number.

Right now `openProductCard` does everything in one go. It marks a later app start through `DataManager`, builds the shop link from the product slug, and starts `SplashActivity` with an ACTION_VIEW intent. It then idles until the splash starts the next activity, sets up `MainActivity`, and finally idles until a `ProductFragment` has loaded its product. A comment there already says a card without stock gives way to the not-available screen. So a no-stock product can't be tested through this helper, because it waits for a card that detaches itself.

I'll split out the link-launch part, which returns the `MainActivity`. `openProductCard` then keeps its signature and behaviour by calling it and waiting for the card. Its doc notes that it is meant for in-stock products. The alternative is a flag on `openProductCard`, but that would make it return different things. A new test opens the link for a product with no stock and waits for `ProductNotAvailableFragment`. It then checks that `tvArt` ends up showing the expected article number, polling with `idleUntil` because the text probably fills in asynchronously.